The app has no way to edit a puncture shop, and it never reads the places near the user. The details screen opens an edit form, but nothing sends the changed shop to the server under its id. The server can answer with nearby puncture shops and with petrol pumps and garages, but the app does not turn those answers into lists. It also does not keep the nearest place of each kind for the dashboard, or store the stations the geofence receiver should watch. Shop owners need to correct their shops, users need to see what is close by, and a dwell near a station should offer to add an expense.

JSONParser already builds request bodies through its helpers: request(...) adds the signed-in user, put(...) adds one more key, and status(response) reads "code" and the message. For shops it only offers createJSONForAddPunctureShop and readAddPunctureShopJSONResponse. The add form posts to a fixed add endpoint. The edit screen I am adding reuses that form by subclassing AddPuncture, overriding the body builder and the URL. What it still needs from this class is a body for the edit request and readers for the two "near me" answers.

The edit request carries the same fields as an add plus the shop's id. So I build it by calling createJSONForAddPunctureShop and putting "shopId" on the result. The other option is to give the add builder an optional id, but that would mix two requests in one signature. Wrapping the add builder means the key names cannot drift apart. The reply to an edit is read just like the reply to an add, through status, so it needs no reader of its own.

For places near the user the request is just the position. Its keys are "lat" and "long", and that "long" has to match what the server expects even though the replies use "shopLng" and "lng". The puncture-shop reader walks "punctureShops" only when the code is "0" and builds a PunctureShopDetailsForList for each row. Likes default to "0", and the comment count is the size of the comments list. I rely on the server sending rows nearest first, so row 0 goes into the nearest table under "Puncture Shops". I store its hours as open and close joined with "-", which is the same "open-close" form the edit screen splits when it fills the form.

The station reader returns one HashMap per row, with the keys the stations list reads. The "image" value decides the kind: "petrolPump" means "Petrol Pumps" and anything else means "Garages". The first row of each image value is the nearest of that kind, so it goes into the nearest table, with an empty landmark, days and hours because stations have none. Every station also goes into the geo places table. The receiver that re-adds geofences reads that table through getGeoPlacesToAdd and watches each place for a one-minute dwell. I call dbHelper.deleteTable() only after a successful answer, so a failed fetch leaves the stored places alone. I still need to check exactly which tables deleteTable clears.

Some edge cases need a look. status(response) runs before the null check on response, so it must cope with a null answer, and I should confirm that it does. A non-zero code gives back an empty list and writes nothing. The puncture-shop reader does not clear the nearest table before inserting, so I need to check that insertNearestDetails replaces the earlier "Puncture Shops" row instead of adding another. The DBHelper methods, and the DetailsForDashboard getters the dashboard will read, must exist with these argument orders.

A test should pin down several things. The edit body must hold every add key plus "shopId", and the nearby body must hold "lat" and "long" alongside the user. The puncture list must keep the server's order, default likes to "0", count comments, and record exactly one nearest row with "open-close" hours. The station reader must record one nearest per kind and put every station into the geo places table. On a non-zero code it must touch no table.